The view holders in DownloadVideoAdapter and the other status and video adapters cast every findViewById result by hand, for example (ImageView) or (Button). These casts are now redundant and the IDE flags them as warnings. The view binding code should be cleaned up so it reads simply and no longer produces these warnings, without any change to behaviour.

In the MyViewHolder constructor, video, share, delete and relativebgcolor each get an explicit cast from itemView.findViewById. Since API 26 and the matching support library, findViewById is generic and returns T extends View. The compiler infers the type from the field being assigned to, so (ImageView), (Button) and (RelativeLayout) add nothing and only produce lint noise. I am dropping the casts and keeping the same ids and fields. That leaves behaviour identical: a mismatched layout type still throws ClassCastException at the assignment, just as before. This probably depends on the project's compile SDK already being high enough for the generic signature, which I should confirm.

The same pattern shows up in VideoAdapter, StatusAdapter and DownloadStatusAdapter, so I am cleaning all four together to keep them consistent. The click listeners stay as they are. There is no new logic, so a successful build, plus a quick check that the lists still bind and respond to clicks, is enough.